The composable lambda that supplies the TroubleshootingViewModel is written against helpers whose names say nothing and do not match the usual Compose and Hilt view-model APIs. It looks up the owner through the lifecycle-owner local, even though its own error message refers to LocalViewModelStoreOwner. It should get the view model the standard way: take the ViewModelStoreOwner from the composition, build the Hilt factory, and use the owner's default creation extras. Then the troubleshooting screen gets a correctly scoped, injected view model, and the code can be read and built against the real libraries.

Today the lambda checks the connector name with Intrinsics.f. It then opens groups with composer.R and gets its owner from LifecycleOwnerLocals.currentLifecycleOwner, which hands back a LifecycleOwner. That owner is stored as a ViewModelStoreOwner, which is a mismatch. The null check throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", yet it never reads that local. The factory comes from DeviceDetail.createFactory. The extras are typed as BaseTransmitter and come from an unclear e() call or EmptyExtras. The view model is resolved through Helpers.resolveViewModel, and every group is closed with p(false). Apart from the owner lookup, these names are unclear, and some of them probably don't exist under those names in the real libraries.

I'll read the owner from LocalViewModelStoreOwner.getCurrent. The lifecycle-owner helper answers a different question: it falls back to the view tree's lifecycle owner and may return something that is not a store owner at all. The factory will come from HiltViewModelKt.createHiltViewModelFactory, so the injected constructor is used. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Resolution goes through ViewModelKt.viewModel with a null key. The integer arguments are changed and default masks, and they should follow what those functions expect. The group IDs stay as they are. There are three starts, matched by three endReplaceableGroup calls, so the balance the comment insists on still holds. The lifecycle helper elsewhere uses startReplaceGroup and endReplaceGroup instead. Mixing the two is probably fine as long as each function pairs its own calls, but it's worth a glance.

A test should compose with a ViewModelStoreOwner provided and get back a TroubleshootingViewModel. It should get the same instance on recomposition and from the same owner. Composing with no store owner should throw IllegalStateException with that exact message. Ideally the test also confirms the owner's default extras reach the factory.